The chat screen marks a message's row as sent only when the message manager reports that send to its registered listeners. The test for sending to bob checks history and conversation order, but it never checks that report. A regression in send notification could leave rows looking unsent while the test still passes. The test should also confirm the report.

Right now sentMessageIsInItsChatAndItsConversationGoesOnTop logs in as me, sends one text to carol and one to bob, then checks bob's history and that his conversation is on top. Nothing checks the listener path that ChatActivity's listener relies on to mark its row sent, so that path is untested. I'll register an ImMessageListener on IMManager.getMessageManager() before the two sends and override onSendMessage to collect message IDs. I'll unregister it right after the sends so it doesn't leak into later assertions or other tests.

Both sends go through the manager, so the bob message should be the second report. I'll assert that reportedSent.get(1) equals sent.getMsgID(), which pins both that the report fires and that it carries the right message. This assumes the reports arrive synchronously and in send order, which is probably true if send() itself waits for the send to finish, but that needs a look. I pass null to the listener constructor. I still need to confirm the base class accepts null. The change also needs the ImMessageListener import.